The transfer-registration tests, and the document-upload tests alongside them, carry labels in their Javadoc that point outside the code: the class comment opens with "Issue 19" or "Issue 20", and each test method's comment begins with job codes such as "J1, J2, J8:" or "J17:". A reader of the test sources cannot look these up, and they will drift as the tests change. The comments should stand on their own and say only what each test exercises. Tests, behaviour and the wording of each scenario should stay as they are.

Right now the class-level Javadoc of TransferJobsTest starts with "Issue 19:", and almost every test method's comment starts with a list of job codes. Examples are "J1, J2, J8:" on the test where the buyer starts the transfer, "J13:" on newHomeCoBuyerRefusesToCountersign, "J17:" on approvedTransferIsSubmittedAndSigned, and "J14:" on agentIsSetForNewHomeHolder. After each prefix comes a plain description of the scenario, written in English with the Chinese screen terms (转移登记, 商品房, 特批, 单独所有 and so on). That description is the useful part. The prefixes only mean something to someone holding an outside list of issues and jobs.

The cost is that the labels look authoritative but cannot be checked from the repository. They also tie each test to a numbering that may be reshuffled. Several comments bundle codes in no particular order, such as "J5, J3, J4" and "J6, J9, J7", which suggests a mapping nobody maintains from the code side. A comment that describes the scenario is enough to find the right test.

The fix is to strip the prefixes and keep the descriptions. Where a description then starts a sentence, I capitalise the first word: "the buyer" becomes "The buyer", and "of a new home" becomes "Of a new home". The transfer comment that opens with "转移登记 →" and the document-upload comment that opens with "重置" begin with Chinese text, so there is nothing to capitalise. I considered moving the codes into method names or into a separate mapping comment, but that keeps the outside reference alive in another form. The method names, such as documentsOpenInBrowserThenTransferIsDeleted and feeCodeIsShownThenUnpaidTransferIsDeleted, already say what the tests do.

This is comment-only work, so there are few edge cases. I have to touch only the Javadoc text and leave the annotations, the method bodies and the seed references alone. That includes the constant comment about the finished sale agreement 2026-000126, which is about data rather than a job code. I also need to make sure each multi-line comment still reads as a sentence after its prefix goes. For example, "The buyer adds a co-buyer by hand and submits (按份共有, half each), …" should flow straight into its second line unchanged. Some comments, such as the one on the long new-home transfer, are the only record of details like isOnline "0", so nothing besides the prefix should be shortened.

DocumentUploadJobsTest has the same pattern: "Issue 20:" on the class and "J1, J5:", "J2, J3:" and "J4:" on its tests. It gets the same treatment so that the two test classes stay consistent. Other test classes in the same suite probably carry similar "Issue N" or "J" prefixes. I should search the test tree for those patterns and clean them in the same pass rather than leave a mix.

No new test is needed, since behaviour does not change. The check is that the suite compiles and every test still passes under RobolectricTestRunner with the same method names, so nothing in any reporting that refers to tests by name breaks. A quick search for "Issue " and for a "J" followed by a digit at the start of a Javadoc line should come back empty once the sweep is done.